The networking code refers to the HTTP library's request queue, listeners and request base class through short names such as `p`, `q.b`, `q.a` and `n`. Methods are likewise called `a`, `h`, `o` and `p`. Nobody can tell what these do without opening the library. The error listener is even written as `q.a` in one place and `q.a_2` in others.

The transaction history screen calls `getTransactionHistory`, but the API exposes `getHistory`.

I want the transaction, login and multipart request code to use the library's public Volley names. Call sites should agree with the API, so the code can be read and maintained.

Today `TransactionApi.getHistory` and `withdraw` take a `q.b` success listener and a `q.a` error listener. They fetch a `p` from `App.getRequestQueue()`, build a `JsonRequest` with method 1, and enqueue it with `a(...)`. When `getHistory` finds cached data under `"trade_history_"+companyId+productId+historyType`, it parses it and hands it straight to `responseListener.a(cache)`. These names say nothing, and the error listener type is written differently here (`q.a`) than in `LoginService` and `MultipartRequest` (`q.a_2`).

I am switching every reference to `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `add` and `onResponse`. I am not wrapping the unclear types in local adapters. Adapters would add a layer whose only job is to hide names the library already exposes clearly. The same rename has to reach `LoginService`.

`MultipartRequest` needs the most care. It extends `Request<String>` and overrides `getBodyContentType`, `getHeaders`, `getBody` and `parseNetworkResponse`. `parseNetworkResponse` builds its result with `Response.success` and `HttpHeaderParser`. The old bridging override `a(Object)`, which only cast to `String` and passed the result to `deliverResponse`, goes away. `deliverResponse(String)` gets `@Override` so the compiler checks the signature.

The transaction history activity has to call `getHistory`. Its `PageResponseHandler` must implement `onResponse`. Other users of these listeners probably need the same treatment and still need a look.

Behaviour should not change. The cache path still swallows parse failures. A null multipart listener still drops the response. The method codes (1 for POST, 0 for the logout and refresh GETs) stay the same.

A test should pin down three things:
- `getHistory` with a cache entry calls `onResponse` with that JSON.
- Both transaction calls add a POST `JsonRequest` to the queue.
- `MultipartRequest` reports the entity's boundary content type and decodes the body with the header charset.